The brightness, contrast and saturation sliders only tint the on-screen preview. Any other place that renders the edited photo has no way to reproduce that exact colour change. Those places need to get the same colours the user sees, from one shared definition.

Today showAdjustments builds a ColorMatrix inline from info.brightness, info.contrast and info.saturation. It applies a brightness offset, then a contrast scale with an offset centred on mid-grey, then setSaturation(saturation / 256f), and sets the result as the photo view's colour filter. Because this sits inside the activity, other code that needs the adjusted colours, probably the save or render path, would have to copy the matrix maths. Two copies would drift apart. The matrix depends only on fields of IEditImageInfo, so I am moving it there as a method that returns the ColorMatrix. The activity then just wraps that result in a ColorMatrixColorFilter and drops its ColorMatrix import. Keeping the maths in a static helper inside the activity would still leave callers reaching into UI code.

I keep the arithmetic exactly as it is, including the order of the postConcat calls, so the preview does not change. Note that contrast / 20 is an int division. Whether that is intended needs its own look later. The callers in the other files still need wiring up to use the method.

A test should check two things. First, that the defaults (brightness 0, contrast 0, saturation 256) give an identity matrix. Second, that sample values produce the same array the old inline code built.